The gallery-and-crop flow in the image editors calls the cropper library through one-letter methods (a, b, c, g) and matches its result with a bare 203. Both are unclear to anyone reading or changing the code. The flow should call the cropper by its readable API and constant, with the same behaviour as now.

Today ImageEdit and ImageEditNew respond to request code 4 by starting the cropper with CropImage.a(uri).c(activity). They then look for requestCode == 203 and read the cropped Uri with CropImage.b(data).g(). Names like these tell a reader nothing about what each call does, and the literal 203 is only correct as long as it matches the cropper's own request code. I plan to switch to CropImage.activity(uri).start(this), CropImage.getActivityResult(data).getUri() and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. The gallery request code stays as the literal 4, because that one belongs to our openGalleryPicker and not to the library. Other call sites probably use the same short names and still need a look. I will also update the comment in ImageEdit that talks about "code 203".

ImageEditTest currently asserts that the crop intent's requestCode equals 203. It should compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and import CropImage. The rest of the test should keep checking the full flow with no other changes: picking an image, running CropperActivity, passing its result back, and confirming that the cropped blue image ends up behind topLayout.